Pages in the web container can hand a "mxLocalResources://" local id to MXFile's upload, to Chat's image message and to MXCommon's deleteLocalRes, and the id is decoded straight into a file path. That means a page can reach not only files on the phone's shared storage but also anything under the app's own data directory. A page must keep working with phone files, but an id naming the app's own data should upload nothing, send no image to a chat and delete nothing. The test suite should also cover this.

Today, when none of the page's picks matches an id, the local-url resolution in MXFile, MXCommon and Chat falls back to UrlDecoder.decode on the id and uses the result as a path. Nothing checks where that path points. Only an UnsupportedEncodingException stops it. So a page that builds an id from a path under the app's data directory gets that file treated like any picked phone file: it can be uploaded, sent as a chat image or deleted.

The fix belongs at that fallback, in all three plugins. The decoded path should be refused when it falls inside cordova.getActivity().getApplicationInfo().dataDir. Refusing everything except external storage is an alternative, but it would narrow what pages can reach more than needed. Excluding the data directory keeps phone files working and covers getFilesDir, the cache and the preferences together. In MXFile and Chat I compare getCanonicalPath of the decoded file with the canonical data directory plus File.separator. Canonical form resolves ".." segments and symlinks. The trailing separator stops a sibling directory whose name merely starts with the same prefix from matching. MXCommon already has an isInsideFolder helper, so I reuse it there. It probably compares paths the same way, but that still needs a look. MXCommon's catch stays on UnsupportedEncodingException.

getCanonicalPath can throw IOException, so the catch in MXFile and Chat widens to IOException, which also covers the encoding failure. On failure MXFile now sets localUrl to empty instead of leaving a decoded but unchecked value, and Chat's helper returns null as before. Each plugin refuses in its own way. MXFile's empty url means no upload. Chat's null path is what makes it answer "image is illegal!". MXCommon's empty url means deleteLocalRes leaves the file alone. The import of UnsupportedEncodingException in Chat gives way to IOException.

The test in MXCommonTest needs to pin down both directions at once, so the change cannot pass by simply breaking local ids. After logging in and opening a page, it writes one file under getFilesDir and one under Environment.getExternalStorageDirectory(). It uploads both through MXFile with ids built by UrlDecoder.encode. Uploads run one after another, so once the server lists the phone file, the app's file has already had its turn. Its absence then means it was refused, not merely slow.

To see what reached the server I add a small helper, myFiles. It asks the test server for the logged-in user's uploaded files, using the access token from MXPreferenceEngine, and turns IO failures into assertion errors. The test then sends a chat image whose localId is the app's file and expects the answer to contain "image is illegal!". Finally it calls deleteLocalRes with the same id and checks the file still exists.